EdgeManagerActivity_ViewBinding and the other view binding classes, such as MainFragment_ViewBinding, ColorLightingActivity_ViewBinding, ResizeWidgetFragment_ViewBinding and WeatherSettingsActivity_ViewBinding, look up their views through `sh.a`. This is an unclear helper from a Google Play Services package that has nothing to do with view binding. That ties every screen's setup to an unrelated library whose helper could change or disappear. The bindings should rely only on ButterKnife. Each field must still be required, cast to its declared type, and reported by field name when missing.

Right now the EdgeManagerActivity_ViewBinding constructor fills five fields: toolbar, mRecyclerViewEdges, btnAddNewEdge, tvSuggest and bottomNavigationView. Each one goes through `sh.a(source, id, "field '…'", Type.class)`, imported from `com.google.android.gms.dynamic`. The name tells me nothing. From the arguments, it probably finds the view by id, fails with the description if the view is absent, and casts it to the given class. Depending on it couples the UI to Play Services internals.

ButterKnife already ships `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order: source view, id, description and target class. That makes it a direct swap that keeps the "field 'toolbar'"-style messages. I could write a local helper or keep calling `sh`, but the class already implements ButterKnife's Unbinder, so using ButterKnife's own lookup is the consistent choice. The `sh` import goes and the Utils import comes in.

The same swap applies to the other ViewBinding classes that call `sh.a`, including the main fragment, colour lighting, resize widget and weather settings bindings. I still need to check whether anything else in the project imports `sh`. The unbind methods should need no change. A test should inflate each layout, construct the binding and assert every field is non-null and of the right type. Binding against a view that lacks one of the ids should fail with a message naming that field.